The code that bridges content sensitivity between the Dart channel and Android views uses bare numbers 0, 1 and 2 for the platform sensitivity values, in both the setter and the getter. A reader cannot tell which number means auto, sensitive or not sensitive without checking the Android docs, and a slip would go unnoticed. The platform side should use Android's own named values, with the channel's index protocol and error behaviour left exactly as they are.

Right now the set handler takes a `contentSensitivityIndex` from the channel and, for 0, 1 or 2, calls `setContentSensitivity` on the `SensitiveContentHandler` with the same bare integer. Any other index throws `IllegalArgumentException`, which the catch turns into an error reply. The get path goes the other way: it switches on the raw `sensitivity` and reports 0, 1 or 2, or 3 for anything else. The behaviour is probably correct, since Android's AUTO, SENSITIVE and NOT_SENSITIVE constants on `View` are most likely 0, 1 and 2. But the code only works because two separate numbering schemes happen to line up, and nothing in it says so.

I want to keep the channel index and the platform value as distinct concepts. So I am keeping the explicit switches instead of collapsing them into a pass-through, and replacing only the platform-side literals with `View.CONTENT_SENSITIVITY_AUTO`, `CONTENT_SENSITIVITY_SENSITIVE` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. Those are static final ints, so they are valid case labels and get inlined at compile time. That probably means no runtime lookup on older API levels, though lint may warn about the newer API and I need to check it. The file needs `android.view.View` imported if it isn't already. I am making the same kind of cleanup in `RotationUtil` with the `Surface` rotation constants. Tests should pin each index 0 to 2 to the matching named constant in both directions, check that an unknown platform value reports 3, and check that index 3 still produces an error reply.